On the video play screen, tapping the like button twice quickly can leave the like state and count wrong. The request that gets sent follows the current selected state, but the success handler looks at the state again after the response arrives. So a late response can flip the button the wrong way or change the praise number twice. The toast, the selected state and the count should match the action that was actually sent.

Right now the click handler reads praisetext.isSelected() to choose between the withdrawal URL and the operation URL. When a response with code 0 comes back, it reads isSelected() again and uses that fresh value to pick the toast, flip the selection and add or subtract one from newsItem's praise number. Two fast taps can both send the same action, because the state only changes in the response handler. The first response then flips the state, and the second response sees the flipped state and flips it back, adjusting the count a second time. This happens because the decision is made twice, at two different moments.

I'll record the decision once, in a final boolean withdraw captured when the request is built. I'll use it both for the URL and, inside the callback, to decide which toast to show. I'll still guard the state change with the current selection. A withdrawal response only clears the selection and decrements if the button is still selected, and a like response only sets it and increments if it isn't. That makes a duplicate success response a no-op for the state and count. I'm not blocking the second tap or disabling the button, which would touch more UI code. The 610 branch and the trailing space in the withdrawal URL stay as they are. A test should fire two identical like requests, deliver both success responses, and check that the count rises by exactly one and the button ends up selected. It should do the same for a double withdrawal.